The profile challenges screen hides its loading indicator before the previous challenges arrive. The indicator should stay visible until the challenge list has actually been fetched. It also should not be switched on when the user or game id is missing and nothing is being loaded.

Right now loadData in ProfileChallengeViewModel posts true to isLoading at the top. It then launches a coroutine only when userId and gameId are non-empty. After that it immediately posts false at the bottom of the function. The coroutine runs asynchronously, so the false almost always lands before the profile is consumed and the spinner barely flickers. Inside the coroutine there is also a bare `res.error` expression that does nothing. I'll move the true post inside the id check and post false from inside the coroutine once the rows have been added. That replaces the dead expression.

Posting false inside the coroutine also covers the case where consume returns null, since the forEach is skipped but the false post still runs. Whether false is reached when the fetch throws still needs a look. The chapter level view model gets the same guard on setting loading, and probably matches elsewhere. A test should assert that isLoading stays true until the profile emits, and that it is never set when either id is empty.